The page-state store in GalleryPageStateManager is exposed as `sharedPreferences`, but it is a GalleryDataStore named "gallery_pageState", not Android SharedPreferences. The name misleads anyone reading or calling it. They may expect SharedPreferences semantics, or confuse it with the library's separate "pageState" store. Callers that clear the saved secondary page state, such as the data-clearing path and the photo picker view, repeat the wrong name. Please rename the property so it matches what it is. Saving, restoring and clearing secondary page state should behave exactly as before.

GalleryPageStateManager holds a lazily created GalleryDataStore("gallery_pageState") under the name `sharedPreferences`. saveSecondaryPageState writes the source name, the secondaryPageId and, if there is one, the bundle serialized through toPersistableBundle().saveToString(). It writes the scroll position through `store.putInt`, where the value comes before the key. restorePageState checks `store.contains("source")` on the IO dispatcher and then reads each piece back. An unknown or missing source falls back to GALLERY_SOURCE_LOCAL, and a missing position becomes -1. None of that logic is wrong. The only problem is that the property name suggests a type it is not.

I'm renaming the property to `dataStore`. I'm not wrapping it in a SharedPreferences-like facade or adding a deprecated alias. An alias would keep the misleading name alive, and the rename is small enough to do in one pass. Every use in this object changes mechanically: the putString calls, the `store.putInt` and `store.getInt` calls, `store.contains`, and the getString reads. Keys, defaults and argument order all stay exactly as they are. I'm keeping the odd value-before-key order of putInt and its explanatory comment. Outside this object, GalleryDataManager.clear() and BaseSelectPhotoView.clearPageState() both call `.clear()` through the old name, so they need the same rename. The code won't compile otherwise, so any remaining references will show up at build time. I should still search for reflective or string-based access, which is probably absent.

The underlying store name "gallery_pageState" doesn't change, so data persisted before the rename is still found afterwards. A test should save a secondary page state, restore it, and check that the source, id, bundle contents and position all round-trip. It should also check that an unknown source still comes back as GALLERY_SOURCE_LOCAL, that a missing position is -1, and that after clear() the restore is skipped because "source" is gone.